The Animation class misspells "Sequence" as "Squence" in two public method names: the per-action sequence count and the action sequence controller update. Every caller has to repeat the typo, and the names are hard to search for. Rename them to the correct spelling across the project.

Animation exposes getSquenceCount, which returns half the length of an action's table, and updateActionSquenceController, which advances an asc pair and wraps it to {0,0} after the last sequence. The behaviour is fine; only the spelling is wrong. I'm renaming both to getSequenceCount and updateActionSequenceController. I could keep the old names as deprecated forwarders, but every caller lives inside this project and they're easy to find: drawFrame and drawAction in Animation itself, plenty of call sites in XObject, and the AnimationTest methods. A clean rename is simpler than carrying aliases. I'm leaving local names like squCount in XObject alone, since they aren't part of the API. Other callers outside these files probably exist, so I'll check the rest of the project before finishing.

The logic doesn't change, so AnimationTest needs its call sites updated and nothing else. Its assertions should still hold as they are. One checks that asc stays off {0,0} until the total tick count is reached and wraps on the final tick. The other checks the attack-frame count for actions 13 and 14.